The code base is full of casts that do nothing, such as casting to Object or View when the value already has that type. They add noise and set off lint warnings. They should go, so the code reads cleanly without any change in behaviour.

In HorizontialAdapter, getItem casts the element of chooseList to Object. That does nothing, because any reference is already an Object. getView casts the result of layoutInflater.inflate to View, but inflate already returns View. Neither cast changes what the compiler checks or what runs, so taking them out keeps the adapter's behaviour the same. The casts to ImageView on findViewById are a different case: they narrow the type, so I keep them.

The same pattern shows up across the project. Several adapters and activities cast findViewById results to View, and other code casts a String value that is already a String. I am cleaning these up together rather than one file at a time. I am not adding suppressions for the warnings, since deleting a cast is simpler. The only thing to confirm is that everything still compiles; a test would only need to show that the adapter returns the same items and views as before.